The ShadowsocksR plugin ignores the user's configuration. It connects to a fixed server, port and password instead of those in the config. The tun2socks command points its SOCKS upstream at a fixed LAN address instead of the local proxy. Stopping the VPN before the tun interface exists crashes. When the tun descriptor cannot be handed to the native side, the plugin still reports CONNECTED, so the UI claims success while no traffic flows. Each failed attempt also leaves a socket open. The plugin should use the configured server, stop cleanly at any point, and report failure honestly.

In its setup, the ShadowsocksR plugin passes a hardcoded hostname, port and placeholder password to Ssrclient. Whatever the user configured is never used. The config the plugin holds has the server address, port and password, so those three setters should read from it. The config has no fields for method, protocol or obfs, so those stay as fixed values. I'll add a short comment saying so, so the mix of sources is not puzzling. I still need to check the type of config.serverPort against what Ssrclient.setPort expects, and confirm where config is populated before this setup runs.

The tun2socks command line has the same problem. It sends SOCKS traffic to an address on a local network rather than the loopback proxy the SSR client opens on port 10808 on the device. That only works on one developer's network. Pointing it at the loopback address with the same port fixes it. I'm leaving the rest of the arguments alone.

onStop and stopPoxy both call mTunInterface.close() unconditionally. mTunInterface is only assigned once the interface is established, so a stop that comes earlier, or after establishment failed, throws on an uninitialized lateinit. I'll guard both calls with ::mTunInterface.isInitialized rather than making the field nullable. That keeps every other use of the field unchanged and puts the check only where a stop can come too early. After the guard, stopSelf still runs as before.

The handover thread tries five times, sleeping 1000L shl i before each attempt. On each try it builds a fresh LocalSocket, connects to the sock path, attaches the tun descriptor, and writes one byte so the descriptor travels as ancillary data. Two things are wrong here. First, no socket is ever closed, neither the ones that failed nor the one that succeeded. Wrapping each attempt in use {} closes the socket on both paths without a separate finally block. Closing after the write is fine because the descriptor has already been sent with that byte. Second, after the loop the code reports ProxyState.CONNECTED whether or not any attempt worked. I'll set a handedOver flag only after the use block completes, just before break. After the loop I'll report CONNECTED only when the flag is set, and otherwise report INVALID with a VpnError(1, …) describing the failed handover. I prefer a flag to inferring success from the loop index, because that would be fragile with the break and the catches. One edge case: an exception thrown by close itself would land in the other catch and count as a failed attempt. A retry in that case is harmless.

SocksPlugin and V2RayPlugin carry the same copy of this loop and the same unguarded close calls. They get identical treatment so that all three plugins behave alike. In V2RayPlugin the error goes through a named error argument. The VPN manager's receiver registration also moves to ContextCompat with RECEIVER_NOT_EXPORTED for pre-13 devices. That relies on a signature permission in the manifest, which still needs checking.

A test should pin down a few things. Calling stop, or stopPoxy, before any tun is established must not throw, and must still stop the service. When the sock path never accepts a connection, the callback must receive INVALID with error code 1 rather than CONNECTED, and the socket opened on each attempt must end up closed. When the first attempt succeeds, CONNECTED must be reported once and no further attempts made. For setup, Ssrclient should end up with the config's host, port and password.